RedstoneScramblerEntity carries a lot of clutter that makes it harder to read and maintain. There are redundant casts, literal constants written in roundabout forms, an empty conditional block, and a particle array built on every call when only one entry is ever used. There are also hand-rolled iterator loops and instanceof checks followed by separate casts. I want the class tidied into idiomatic modern Java, with every in-game behaviour kept exactly as it is: particles, resting position, block scrambling, rail updates and cooldowns. The goal is that later fixes to this entity are easier to review.

The class works, but it reads badly in several places. The landing particles pass `(double)0.0F` three times as velocities. The inGround handling scales the normalized motion by `0.05000000074505806`. `persProjTick` opens with `if (!ranLoop) {}`, which does nothing. The sphere-particle method builds a six-element `class_2394` array on every call and only ever reads `particles[4]`, which is `class_2390.field_11188`. The block sweep wraps `class_2338.method_25996` in an Iterable, takes an Iterator, aliases it to a second variable, and walks it with a while loop. Three places use `instanceof` followed by a separate cast. The rail branch casts the block through Object to `class_2443` and then passes it where a block argument is expected.

None of this is a behaviour bug. It is noise that hides what the entity actually does, so I want each piece rewritten to the plainest form that keeps the same semantics exactly.

The literal constants need care. `0.05000000074505806` is exactly the float value `0.05F` widened to double. Writing `0.05F` into the double parameter of `method_1021` therefore gives a bit-identical multiplier, and the entity keeps resting in the same spot just outside the block face. Changing it to `0.05` would shift the value slightly. That is probably harmless, but it is a behaviour change, so I won't do it. `(double)0.0F` and `0.0` are the same value. In the sphere check, comparing the double squared distance against the int `RADIUS * RADIUS` widens implicitly, so dropping the `(double)` cast leaves the comparison unchanged. The `>` and `continue` stay as they are, so positions at squared distance exactly equal to the bound are still kept.

For the particle array, I'll reference `class_2390.field_11188` directly in the four `method_8406` calls. That removes a per-tick allocation and keeps the same particle type and the same coordinate expressions. Keeping the array with a named index would still suggest the other five entries matter, and they don't. The iterator chain becomes a for-each over the same `method_25996` call, which also lets me drop the `java.util.Iterator` import. The two instanceof checks, for `RedstoneScramblerEntity` in the nearby-scrambler predicate and for `class_1657` in the cooldown code, become pattern-matching instanceof. That needs Java 16 or later. The project targets a Minecraft version with `method_62835` on the cooldown manager, which probably implies a modern JDK, but I should confirm the build's language level.

The rail branch passes `blockState.method_26204()` directly as the neighbor-block argument. Casting that same object to `class_2443` and passing it as a parameter that is probably typed as the general block class gives the same reference, so `method_26181` receives the same argument. The following `method_26182` call stays as it is. I should check the parameter type of `method_26181` so the call still compiles without the cast. The door and default branches are untouched.

No other file needs to follow from this, because no signatures change. For verification, the existing behaviour is what tests should pin down. Eight particles should spawn at the entity position with zero velocity. After a block hit, the entity should be offset 0.05 back along its normalized motion. The scramble set should include exactly the positions whose squared distance is at most `RADIUS * RADIUS`. Rails should still get both neighbor and placement updates. The cooldown should apply only to a non-creative player owner on the server. The nearby-scrambler predicate should still match only entities sharing the same non-null owner.